The SDK's BrateVio singleton keeps private copies of the app key, statistics app ID and screen orientation passed to init, but nothing in the class reads them back. This unused state should go, while init keeps its current signature and behaviour for callers.

Today init(Activity, String appKey, String statisticsAppId, int screenOrientation) writes its three arguments into mAppKey, mStatisticsAppId and mScreenOrientation. It then sets up ImageLoader with a default configuration if that has not been done yet. The fields are private, so only BrateVio could read them, and I believe nothing does. The values are probably passed straight on wherever they are needed during init, but I still need to check the rest of the method. Cached copies that are never read invite someone to rely on stale singleton state later, so I am dropping both the fields and the assignments.

I am keeping the public init signature as it is, so host apps need no changes. If any read of these fields remains inside the class, the build fails, which makes that check mechanical. This is cleanup riding along with the reset-password screen rework, not a change in behaviour. Any test should only confirm that init still runs and still initializes ImageLoader once.